Giving a MainPager new data appends the new pages to the old ones instead of replacing them, and the old page bitmaps are never freed. Separately, a pager built with p_hasDot set to false probably fails when it pages or updates its arrows. New data should fully replace the pages, and a dot-less pager should still page and show the correct arrows.

Today UpdateData sets mIconRes and then adds one page per five items to mItemPage without clearing it, so calling setData a second time keeps the old pages and their bitmaps. The fix is to call recylePageViewBitmap on each existing page and clear mItemPage before building the new ones. The second problem is that the page-number code assumes mPageNumArr exists. UpdatePageNum reads mPageNumArr.size() directly. The arrow logic also counts dots, even though the dot-less mode leaves that list unset, which is probably what p_hasDot false at initData does. So I would guard InitialPageNum and both UpdatePageNum overloads against a null list, and base the up/down arrow decision on max, the page count, rather than on the number of dots. That way the arrows still work without dots. With dots, the list is trimmed to max, so switching from counting dots to counting pages should not change the result.

The test covers two cases. First, going from 12 items to 3 leaves exactly one page, which sits as vp's first child, and one dot. Second, a pager with p_hasDot false given 12 items gets three pages, shows no up arrow on the first page, and shows a down arrow.